The bus module is never initialized at launch today, so its statistics are not configured and its Recce bridge provider is never registered. Bus features should be ready as soon as the app starts, like Wi-Fi watching and share-token fetching already are.

KmallApplication builds its launch task list from PhoenixInit, XGRouterInit, WifiStManagerInit and ShareTokenInit, and doOnCreate runs those tasks. SakbusInit exists but is not in that list, so its b(application) never runs. That method would start the bus core, set BusStatisticsUtil up with a non-debug config and app id 110, and register a bus bridge provider with com.meituan.android.recce.bridge.b. The fix is to append SakbusInit to the existing list instead of calling the bus setup directly from onCreate. That keeps it under the same scheduling as the other tasks. While I am in SakbusInit, I want to move it from the unclear short names to the readable ones: SakBusCore.getInstance().init, BusStatisticsUtil.init with StatisticsConfig, and SakBusBridgeProvider.

The existing launch test should also cover the bus. It should reset BusStatisticsUtil.config to null before doOnCreate(true) and afterwards check that getAppId() returns 110. It should also check that at least one entry in the bridge registry's providers() is a SakBusBridgeProvider. The wifi and share-token checks stay as they are. Both new assertions depend on config and providers() being reachable from the test, and that probably still needs a look.